The screen tests press buttons by calling performClick on the view directly. That fires the listener even when the control is hidden, covered, off-screen or on a window the user cannot reach, so a test can pass on a screen a person could not use. The taps should behave as a user's would, so that these tests catch layout and reachability problems.

In this dev test screen, the test fetches the testgrpcfuture button and the addCoverHeaderImage button with findViewById and calls performClick on each. That runs the click listener no matter where the view sits or whether it is drawn. testgrpcfuture is probably far enough down a scrolling layout that a user would need to scroll to reach it. With performClick, a broken layout or an unreachable button would still pass. I'll switch both taps to Espresso's onView(withId(...)).perform(click()), which runs under Robolectric. Espresso's click first checks that the view is displayed enough to be clicked. For testgrpcfuture I'll add scrollTo() before click(). addCoverHeaderImage gets a plain click(). The same switch goes into the other screen tests so all the taps work one way. Where several activities stay open, the tap needs a root matcher to pick the right window. In a dialog case it needs isDialog().

After each tap I keep the main-looper idle and the existing checks: the toast text "response 2 images", and the ChoosePictureFragment tag. That way the tests still pin down what each tap does.